When a newly applied store opens its company introduction page, the consultation count and order-acceptance rate should read as zero ("咨询量：0人" and "接单率：0％"). A brand-new store with no history should show a clean, correct profile rather than broken or missing statistics.

The web test for applying as a store currently ends once the submitted dialog is confirmed and the apply activity is finishing. Nothing then opens CompanyIntroductionActivity for the store that was just created, so how that page handles a store with no history is untested. A new store probably has no consultation or order counts in its record yet, and the acceptance rate is probably computed as a ratio. With zero orders that can come out as NaN, blank or "null", or fail outright. I still need to check how the page reads those fields and formats them. The fix I want is to treat missing counts as zero and to define the rate as 0％ when there are no orders, rather than special-casing it in the layout.

The test should start CompanyIntroductionActivity with the "companyNameID" extra set to the new store's "_id". It should then wait until the shown text contains "咨询量：0人\n接单率：0％". That pins down the full-width colon and percent sign, the line break between the two values, and the zero-order case.